In the actions window, the second text panel is sized wrong. Its header label and the text area's vertical position follow the line count of the first text, not its own. When the two texts have different numbers of header lines, the second header is cut off or padded with empty space, and the text area overlaps it or sits too low. Each panel should size itself from its own header.

The layout code in Frame_Accoes gives each text panel a header label (jLabel_SubDesign1 and 2) whose height is 1 + n_linhas*18. Below it sits a scroll pane offset by 35 + n_linhas*18. The first panel uses n_linhas1 throughout, which is correct. The second block was written the same way, but jLabel_SubDesign2's height and getjScrollPane_Txt2()'s y position still use n_linhas1. The panel's own height already uses n_linhas2 (350 + n_linhas2*18). So the contents are laid out for the first header's size inside a box sized for the second. The fix is to use n_linhas2 for both of those values.

jPanel_Txt2's y position stays at 400 + n_linhas1*18 + 10, and that is correct: it depends on how tall the first panel is. jLabel_Count2 reads the scroll pane's y, so it follows the fix on its own. I should check that nothing else in the file copies n_linhas1 where n_linhas2 is meant. A good check is to load one action with one header line in the first text and several in the second, then the reverse, and confirm that nothing overlaps and nothing is clipped.